The list checks in these app tests look at whatever text happens to be on the emulated screen, and that screen only lays out the first few rows of each list. Rows further down, such as a second bank or a second operator, can't be checked at all. A match can also come from outside the list, like a reference number still sitting in an input field, so a test can pass without the row ever appearing. I want each list assertion to check every row the list holds, and only that list, and to say what the list contained when it fails.

Right now the tests wait with waitForText and assert through screen(dashboard) and a small count helper that applies Collections.frequency to the screen texts. That covers only what the test window lays out. A RecyclerView in that small viewport binds only a handful of rows, so later rows never reach screen(). I think that is why the bank details test only checks State Bank of India, 30012345678 and HDFC0004321, and why the margin rates test only checks the first operators. The screen is also not limited to the list. After typing "UTR778899" into referenceInput, the text may still be in the form, so waitForText could pass on the input instead of the pending row. count could then report something other than the number of list rows.

The fix is to read the list's own data instead of its laid-out children. I'm adding a helper that takes the Dashboard and a view id, casts the view to RecyclerView, and walks adapter.getItemCount(). For each position it creates a holder with createViewHolder using getItemViewType, binds it with bindViewHolder, and collects the texts of holder.itemView through the existing texts helper. This binds every row the way the app would, regardless of viewport size, and only covers the named list. I considered making the test window taller, but any fixed size breaks as the fixture data grows, and it still wouldn't separate list text from the rest of the screen.

Edge cases matter here. If the view is missing or has no adapter yet, for example because the fragment hasn't attached or the adapter is set after a network reply, the helper returns an empty list instead of throwing. That lets a wait loop keep polling. It also lets the "No record found." case state its real intent: rv_chat's adapter is empty. The old check was only that "Ravi Distributors" was absent from the screen. Binding a fresh holder per row is fine for these adapters. If any adapter keeps state across binds, such as a selected position, that still needs a look.

For waiting, I'm wrapping the existing waitFor in a waitForRow helper. It catches the AssertionError and rethrows with the missing text and the rows actually bound. A timeout then shows what the list held, which is the first thing anyone debugging a flaky list test needs. The count helper goes, because duplicate checks now run Collections.frequency on the rows of a specific list. The menu helper and the RoboMenuItem import also leave this class. The calls to menu(...) stay, so menu probably moves to the shared base AppTest for other test classes to use. That needs to be in place alongside this.

Once every row is visible, the assertions can cover more. The pending requests check Union Bank, the amount, remark, and Pending status together. The reports check the balance "₹ 4801.00" and the number column on the utility tab. Margin rates check "Municipal Water" and "3.00₹" beyond the first rows. Bank details check both banks, their account numbers, and the IFSC. The bank list comes from sign-in data, so it should be bound by the time the menu opens. I'm asserting on it directly rather than waiting. If that turns out racy, it should switch to waitForRow.

What the tests should pin down: each expected row text appears in the named list's adapter. Resubmitting or returning from the back stack does not duplicate a row, so frequency within that list is exactly one. The distributor's received-request list and the notification-opened messages list contain the same entries as the sender's view.